The chat screen does not build cleanly against its Java helpers. The scroll-debouncing code now keeps its pending scroll as an ordinary runnable, so the screen's teardown still refers to an old helper field that no longer matches. Java code also probably needs plain field access to the message list and the scroll optimizer. The screen's view lookups should state their view types and fail clearly when a view is missing. The goal is a chat screen that compiles, keeps debounced auto-scroll to the newest message, and cancels any pending scroll when it is destroyed.

In `ChatActivity`, `messages` and `scrollOptimizer` are ordinary Kotlin properties. Java callers therefore see them only through getters and setters. The background update code in `ChatUpdateTask` reads and writes optimizer fields directly, and it probably reaches the activity's state the same way. Marking both properties `@JvmField` exposes them as plain fields without changing how Kotlin code uses them.

In `onDestroy`, the cleanup cancels `optimizer.helper` on the optimizer's handler. The optimizer's pending scroll now lives in `pendingRunnable`, a `Runnable` that scrolls to the last adapter position. The cleanup has to cancel that field instead, or a delayed scroll could still fire after the screen is gone. I keep the nested `?.let` chain. A null optimizer, a null handler or nothing pending each just skip the call. A separate cancel method on the optimizer would also work, but the update task already manipulates the fields directly, so matching that keeps one pattern.

The view lookups currently rely on inference from the `lateinit` property types. I give `findViewById` explicit type arguments (`ImageView`, `TextView`, `RecyclerView`, `EditText`) and assert non-null. That way a missing resource id fails at the lookup with a clear error, instead of surfacing later in a less obvious place.

Other Java callers that touched the old field name still need a look. A test should check that a scroll posted by the update task does not run after `onDestroy`. It should also check that `messages` and `scrollOptimizer` are reachable as fields from Java.